There is no test coverage for push registration. After sign-in, the suite should confirm that push is enabled and registered when the app starts, and that the signed-in member's id becomes the "hxz" alias. Over a quiet wait, no push message, no update prompt and no failure should appear. This keeps regressions in push setup from going unnoticed.

The settings jobs tests already check things like the integral rule page through `page("webView")`. Nothing covers push setup yet, which is job J51: the Umeng `PushAgent` should be enabled and registered at startup, and on login it should take the member id as an alias of type "hxz". I am adding a test in the same style as the others. It uses `freshPhone`, `createMember` and `signIn`, which returns the id. Then it gets `PushAgent.getInstance(host.application())` and asserts `isEnabled()` and `isRegistered()`.

To show that nothing unexpected happens, I clear the notes with `host.takeNotes()` and wait ten seconds. After that I assert that the top activity is still HomeActivity and that the notes come back as "[]". Last, I check that `removeAlias(id, "hxz")` returns true. That proves the alias was set, and it also cleans up so later tests start fresh. Apart from this test, nothing else needs to change.